Applying a promo code on a food order stores the returned basket ID on the mart order, so the food order never gets it. Also, when an order is missing, the promo request sends the literal text "null" as the shop ID instead of an empty value. Both should be fixed so promo requests use the right order's data.

In the promo request success callback, the returned `basketId` is always written to `martOrder`, even when `applicationKey` is FOOD. `saveOrderToCache(applicationKey)` then saves the order for that key, probably the food order, which never received the new basket ID. The next food promo request would then carry a stale or empty basket ID. The fix is to write to whichever order matches the key. `getOrderForKey(applicationKey)` already maps a key to its order, so I'll use it instead of adding another FOOD branch in the callback. That helper still needs a quick look to confirm it returns the food order for FOOD and the mart order otherwise.

In the request builder, `martOrder?.shopId.toString()` calls `toString()` on a nullable value, so a null order yields the string "null". The food branch has the same problem. Using a safe call with an empty fallback matches how `orderBasketId` already defaults to an empty string. A test should pin down two things: after a FOOD submit the food order holds the new basket ID and the mart order is unchanged, and a null order produces an empty shop ID.